The method names on the routing manager are confusing. The accessor for the active route is called `getCurrentRoad`, while the library facade exposes it as `getRoad`. Callers then read inconsistently. The aim is one clear, consistent name for the route accessor, used everywhere, with the behaviour unchanged.

In `ShowBoundsTask.run`, the loader checks three things: `routeItems` is set, `keepRoute` is set, and `overlayManager.routing.hasRoute()` is true. When all hold, it widens the item bounds with the existing route's bounding box, which it gets through `getCurrentRoad()`. Outside Mapsforge it then scales the bounds by 1.2 before calling `setPositionByBounds`. The routing class is moving to the name `getRoad()`, matching the facade's `getRoad()`. The facade itself is being repointed, and so is `RouteUpdateTask`. This call site has to follow, or it no longer compiles.

I only swap the accessor name. I keep the `hasRoute()` guard, because without a route there is probably nothing to take bounds from. I also keep the Mapsforge condition and the 1.2 factor exactly as they are. Other callers of the old name probably still need a search. A test should check that appending to an existing route still fits the view to the union of both bounds. It should also check that the 1.2 padding still applies only on non-Mapsforge backends.